The GameCanvas and Car classes use field names that say nothing about what the fields hold. The race clock is called elapsedA and the lap counter levelCount. Whether the player picked up a boost is stored as slipping, and the ghost's track position as spriteAngle. These names make the game code and its tests hard to read and easy to misuse. The fields are being given names that match their meaning. The flow tests that race three laps and check ghost replays need to keep compiling and keep checking the same behaviour under the new names.

In GameFlowTest, raceThreeLaps checks that canvas.elapsedA is negative before the start. It then holds key 50 and counts laps through canvas.levelCount, but only while it stays below 4 and pauseCount is 0. It ORs canvas.player.slipping into a boosted flag. It notes whether the ghost moved by comparing ghost.spriteAngle with its starting value. The ghost tests assert ghost.ready after startRace. All of these fields are being renamed in GameCanvas and Car. The Car side already reads as renderTrackPos, pickedBoost and hasReplay, so this test no longer compiles against the old names and its meaning is obscured.

Adding aliases or getters that keep the old names alive would only prolong the confusion, so I'm renaming the test references directly. Each old name maps one to one onto a new one: elapsedA becomes raceTime, levelCount becomes lapNumber and pauseCount becomes finishPhase. On Car, slipping becomes pickedBoost, spriteAngle becomes renderTrackPos and ready becomes hasReplay. The lap-loop logic stays the same: the bound of 1200 iterations, the 50 ms sleep, the state == 22 condition, the (samples - 24) << 7 skip and the final assertEquals(3, ...). Calling pauseCount "finishPhase" explains why the lap count is read only when it is zero, which the old name hid.

Some things need care. The ghostMoved check now names a track position instead of an angle, which fits what the ghost replay actually advances. Other tests in this file that touch renamed fields, and any helpers such as startRace or await, probably need a look too. The tests should still pin down the same facts. The race starts with a negative clock and ends after exactly three laps. A pickup sets the boost flag. A loaded ghost reports a replay and visibly moves during the race.